When the QR scanner reads a code that isn't a valid connection code, it shows "无效的二维码" and then stops scanning for good. The user is stuck and has to leave the screen and come back. The scanner should show the toast and keep scanning, so the user can point the camera at the correct code.

Right now `barcodeResult` sets `hasScanned = true` and stops the view before anything else. Then it tries to parse the text with gson as a `ConnectionInfo`. If parsing throws, the catch only shows a toast and returns. So `hasScanned` stays true, every later result is ignored, and the camera stays paused. Setting the flag first is meant to end scanning when the host isn't ConnectActivity, and I'll keep that. I only want the parse-failure path to undo it. In that catch, I clear `hasScanned` and call `barcodeView?.resume()`. Moving the flag below the parse would be messier, because it would change the non-ConnectActivity case too. The comment above the flag needs rewording to match.

A test should pin this down on the scanner the user reaches after a failed auto-connect. It should grant camera permission and feed a non-connection string and then a real code through the BarcodeView result handler. It should then assert that the real code ends up in `savedQrContent`.